The news item binding classes don't line up with the standard AndroidX data binding library. They import text adapters and runtime base types from local ad-hoc packages, and their onFieldChange parameter order doesn't match the AndroidX signature. The bindings should compile and run against the real AndroidX data binding runtime and text adapter, with behaviour unchanged.

Right now NewsItemBinding pulls DataBindingComponent and ViewDataBinding from a local bindingruntime package and sets text through bindingadapters.TextBindingAdapter. It declares onFieldChange as (int localFieldId, int fieldId, Object object). The AndroidX ViewDataBinding it should extend expects (int localFieldId, Object object, int fieldId), so an override with the current order won't match. Since the method is marked @Override, it probably won't compile once the real base type is in place. I'll point the imports at androidx.databinding and androidx.databinding.adapters.TextViewBindingAdapter, and reorder the onFieldChange parameters. The body just returns false because no observable fields are registered, so the order only matters for the signature. The setText calls for titleView and the cast cardView keep the same arguments.

The sibling bindings need the same migration: NewsCardBinding, NewsItemBinding3, TeamDetailBinding3 and NewsItemBinding2. In NewsItemBinding2 the unclear short method names also become executeBindings, invalidateAll, setVariable and the rest. A build is the main check. A test should confirm that binding a news item still fills the title and card text and loads the placeholder image.